When the scrolling image view has only one image to choose from, the random picker can hang. Once that single image has been picked the maximum number of times in a row, it keeps retrying forever. With one choice, it should simply keep returning that image.

RandomPicker returns values in [0, bound) and refuses to return the same value more than maxRepeats times in a row. When a new draw equals lastValue and repeatCount has reached maxRepeats, it sets retry and draws again. The class comment already admits that this only works with at least two possible values. With bound equal to 1, nextInt always returns 0, so the retry loop can never end. A scrolling view with a single image would therefore freeze the thread that asks for the next value.

The smallest fix is to apply the repeat limit only when there is another value to switch to, by adding bound > 1 to the retry condition. When the value is repeated, the run count still goes up through ++repeatCount, which is harmless. I prefer this to rejecting bound == 1 in the constructor, because one image is a valid case. I also update the comment to state the exception. A test should check that bound 1 returns 0 many more times than maxRepeats without hanging, and that bound 2 still never goes beyond maxRepeats repeats in a row. Callers that might pass 0 also need a look, since nextInt needs a positive bound.